When an alarm rings and nobody responds, the service stops the ringing after one minute, but the wake lock it took when ringing began stays held. The device is then kept awake indefinitely, which drains the battery. The unattended timeout should stop the ringing and also let go of the wake lock, just as happens when the user dismisses or snoozes the alarm.

At present startRing acquires WakeLock for alarmBean.getId(), starts the ring through AlarmCanceller, and posts stopTask with a delay of RING_TIMEOUT. When the reminder page closes or the user snoozes, that page cancels the AlarmCanceller and releases the wake lock. If no one acts, stopTask runs instead, and it only calls AlarmCanceller.cancel() and stopSelf(). Because the lock is keyed by alarm id and stopTask does not know which id is ringing, the release never happens on this path. I'll store the ringing id in a field in startRing, use it for the acquire, and have stopTask release that id after cancelling. WakeLock.release can throw WakeLockException, for example if the page already released the lock. I'll catch and log that exception so that stopSelf() still runs. Passing the id through the Runnable is not possible because the task is a single reused field. A field that holds the latest id also fits the removeCallbacks/postDelayed pattern, where a new ring replaces the pending stop.

I'll update the class comment to mention the release. The test should ring an alarm, take the latest PowerManager wake lock and check that it is held. It should then idle the main looper for RING_TIMEOUT and check that the lock is no longer held.